The screen classes in the unnamed package cast their Game reference to com.prilatix.jengine.GameBase every time they read shared state such as render, popup, wcenter, hcenter, cmdY, y and close(). The casts hide the real type, make simple expressions long and hard to read, and pull in an import that is used only for casting. The goal is for the screens to reach those members directly through their game field, with no casts and no GameBase import, while rendering, input handling and layout behave exactly as they do now.

In DemoScreen2, the constructor, Render and the input switch all write ((GameBase) this.game) before touching cmdY, y, render, wcenter, hcenter, popup and close(). Some members of the same field, such as COMMANDH and drawCommand, are already used without a cast. The field's declared type is Game, so the casts only make sense if Game extends GameBase and every one of them is a redundant upcast. That means the fix is to delete the casts and the GameBase import. Nothing else about the logic needs to change.

I will change this screen the same way as DemoScreen, StoryScreen and TorcherScreen, so the package stays consistent. I am not adding accessor methods on Game or moving fields into it. That would change the engine's structure for no gain when the members are already reachable. Removing the import is safe only if GameBase is used nowhere else in this file, and after the casts are gone it is not. Before relying on the upcast argument I still need to confirm in the project that Game really extends GameBase. If it did not, the uncast accesses would not compile.

Behaviour should stay identical. Closing still happens in Render once finished is set. The frame is still centred on wcenter and hcenter, and the soft key still appears only when frameTimer is at least 45 and no popup is active, with frame 3 getting a different label. Compiling is the main test. A smoke test that steps through the frames with '#' and checks that the screen closes at the end would confirm nothing drifted.